On the getaways filters screen, moving the price slider has no effect: the chosen minimum and maximum never reach the screen, so the applied price range stays at the initial values. The options the user ticks are also not collected where the screen can read them. Price changes and selected filter options should both reach the screen, so that applying filters uses what the user actually picked.

Right now `fetchFilters()` builds `filtersAdapter` inside its response callback, which probably runs asynchronously. The code that registers the price listener runs straight after `fetchFilters()` returns, through `filtersAdapter?.setPriceChangeListener(...)`. At that point `filtersAdapter` is most likely still null, so the safe call does nothing. When the adapter arrives later it has no listener, and `changedMinValue` and `changedMaxValue` are never updated. In the same way, the adapter receives a fresh `arrayListOf()` for its selected filters. `localSelectedFilters` is null and never linked to what the adapter records.

I'll keep the listener in a private property, `priceChangeListener`, and attach it right after the adapter is built in the callback. That way the order of the fetch no longer matters. Moving the registration later in the screen's setup would just be a different race. I'm also initialising `localSelectedFilters` to an empty list and passing that same list to `FiltersAdapterNew`, so the activity and the adapter share one list. This relies on the adapter assigning `priceChangeListener` as a property. That fits how `FiltersAdapter` is used in `FiltersDialogFragment`, but `FiltersAdapterNew` itself still needs a look. The property is declared after the setup code in the class body, so I need to confirm it is initialised before the callback fires. It is, because it is set when the activity is constructed. A test should check that moving the slider after filters load updates the changed min and max values. It should also check that ticking an option shows up in `localSelectedFilters`.